The login screen's code is hard to follow because many of its names say nothing about what they hold: a boolean called `bl`, strings like `msg2` and `hash2`, an array called `someSplit`, a login method called `loginDate`, and a local in `onActivityResult` named `phone` that actually holds a user id. The registration screen has the same problem. I want these names to describe their purpose so the login and return-to-caller flow can be read and maintained safely. The app's behaviour, including the extras that other screens send and read, must stay exactly the same.

Right now `LoginActivity` reads a boolean extra keyed "bl" into a field also called `bl`. When it is true, the activity was started to hand a result back to its caller. In that case the successful-login branch builds an `intent2` with "uid" and "result" = "1" and calls `setResult(Integer.parseInt(type), intent2)` before finishing. The register button forwards the same flag as "bl". `onActivityResult` handles `resultCode == 5` by relaying the "uid" extra back up with result code 5. All of this works. The trouble is that none of the names explain it, so each reader has to rebuild the meaning.

The cause is names that got no thought: `bl`, `msg2`, `intent2`, `someSplit`, `hash2`, `e1`, and a method `loginDate` that performs the login request. In `onActivityResult`, the local `phone` shadows the field `phone`, even though it holds the uid returned from registration. That shadowing is the one spot where a bad name could plausibly cause a real mistake later.

I'm renaming the field to `forResult`, since it marks launches that expect a result. Both error toasts get `errorMsg`. The result intent becomes `resultIntent`, the split ticket ids become `ticketIdList`, the encoded password string becomes `sentPassword`, the caught exception becomes plain `e`, `loginDate` becomes `login`, and the relayed value becomes `uid`. I'm deliberately keeping the extra key "bl" in `getBooleanExtra("bl", false)` and `putExtra("bl", ...)`. Callers, and `RegisterActivity`, read and write that key, so renaming it would mean touching every launcher. That is a bigger change than a readability pass and risks silently breaking the flag. Only the Java identifier changes.

The `loadingFace` parameter `str` becomes `message`. The method still sets its own text and never uses the parameter. Making it honour the argument would be a behaviour change, so I'm leaving the body untouched here and only making the parameter name say what callers pass. I also have to make sure `login` doesn't collide with anything else in the class. The only caller I know of is the click handler for the login button, but I should still check for other callers before settling the rename. The inner `Runnable` refers to `nameStr` and `passwordStr`, which are fields and so unaffected.

`RegisterActivity` gets the same treatment so the two screens read alike. Its `bl` becomes `forResult`, still fed by the "bl" extra. `austv` becomes `astv` to match the login screen. Handler locals `str`, `str2` and `introStr1` become `registerResult`, `lockResult` and `errorMsg`. The bare `etUser.getText().toString();` statement discards its result, so I can drop it with no effect. I still need to check that no layout or other file refers to these names by reflection. That is unlikely for private fields.

There's no behaviour to change, so tests should pin down that nothing changed. A login launched with "bl" = true and a type should finish with result code `Integer.parseInt(type)` and extras "uid" and "result" = "1". Launching registration from login should still carry "bl", "info", "type" and "phone". A registration result with code 5 should be relayed with the same uid and result "1". The request body should still contain `username`, the `sha1$salt$hash` password string and `is_encrypt=1`, exactly as before.